The epub reader talks to its book, format, preference and reading-record objects through single-letter methods: a book's path, file, name and format; a format's lookup by extension and its EPUB/TXT/PDF checks; a preference's style, font size, brightness, font family and font file; a record's saved JSON. Nobody can tell what `bf.d()` or `preference.b()` means without opening the class. One letter can even mean both a setter and a getter. These accessors should get names that say what they return or set, with behaviour unchanged, so the reader code and its tests can be read and reviewed directly.

Today the activity decides what a book is through calls whose meaning lives only in the defining classes. When a file arrives by URI, it takes the extension and passes it to `BookFormat.a`. It rejects the file with the "unsupported format" toast unless `b()`, `d()` or `c()` is true, then fills a `CBook` through `a`, `d` and `f`. Later it checks `cBook.e()` for null to show "file not found". The `BookFormat` doc comment has to spell out which letter means EPUB, TXT or PDF, which shows how unreadable the condition is. `CBook.d` is worse: with a string it sets the path, and with no arguments it returns it.

The meanings I need are all in the class bodies. `a(String)` matches "." plus the enum name against the extension, ignoring case. `b`, `c` and `d` test for EPUB, TXT and PDF. `CBook.e()` returns a `File` only when the path is non-null and points at a real file. `Preference` maps `a` to brightness, `b` to fontFile, `c` to fontFamily, `d` to style and `e` to fontSize. `ReadingRecord.b` returns `json`. I will rename each method to match its field or check and drop the letter references from the enum comment. I prefer a straight rename to adding descriptive aliases beside the letters. Aliases would leave two names for the same thing and let new code keep using the opaque ones.

I have to map the `Preference` getters carefully. `b` and `c` both return `String`, and `a`, `d` and `e` all return `int`, so a swap would still compile and quietly feed the font file in as the family, or brightness in as the size, in the settings setup. The same care applies to the format check. The condition must still reject null and anything that is none of EPUB, PDF or TXT, and the two string toasts stay as they are.

The renames reach beyond this activity. `EpubViewModel.book()` and its loader `n()` read the book's path and file. `BookMarkManager` stamps new marks with the book path, and the activity does the same when it looks up a mark on the current page. `EpubActivityTest` builds a `CBook` through the old setters. All of these must move together or the build breaks. I am deliberately leaving the view model's and `ReaderState`'s own letter methods, such as `viewModel.a()` and `state.b()`, for a separate pass to keep this one reviewable. Other callers in the project probably exist and still need a look.

Behaviour should not change, so the existing test that a missing file shows "文件不存在" and finishes the reader must keep passing under the new setter names. It would also be worth pinning down that extension lookup ignores case and returns null for an unknown extension. A test that restored preferences land in the right settings would guard the int/string mapping above.